The map location screen in the Android app has several robustness problems. Tapping a phone control whose view carries no number tag crashes the screen. Leaving the screen before its marker bitmaps exist crashes during cleanup. Geocode results are always matched to the first pending entry, so later lookups reuse stale data. The location client keeps running and holding its listener after the page is destroyed. The screen should handle all of these cleanly and release location updates when it closes.

In the click handler, the tag from `v.getTag()` is cast to a String and passed straight to `tel.equals("")`. A view with no tag set in buildOverlay therefore throws a NullPointerException. I add a null check in front of the empty check, so a missing tag acts like an empty number and skips the call dialog. `releaseMarkerBitmap` loops over `mMarkerBitmaps.length` with no guard. If the page closes early, for example when onCreate bails out, the array is probably still null. I return early in that case. I leave the per-element recycle alone, though it is worth checking whether single entries can be null.

In the geocode callback, `unknownEntity.get(0)` reads the head of the list but never takes it off. Each result is then applied to the same entity and the rest are never reached. Using `remove(0)` instead pops each entity as its result comes in. The existing `size() <= 0` guard still protects the empty case. In onDestroy only `mSearch` and `mMapView` are torn down. `mLocClient` keeps `myListener` registered and keeps delivering fixes to a dead activity. I unregister the listener and stop the client, with a null check to match the mSearch pattern. Tests should cover a tap with no tag, destroy before the bitmaps exist, two entities each getting their own geocode result, and no location callbacks after destroy.